Adding an expression to the Favorites palette fails when no palette dock manager is present. In that case the palette lists are null, so saving them after creating the Favorites palette, or looking the palette up across the docks, cannot work. The command should still create the Favorites palette and add the selected item to it without a manager.

Right now, when the Favorites palette is missing, the command finds it with `PaletteDockManager.getPaletteRegistry().findPalette("Favorites", dock)` and docks it. It then calls `savePaletteLists(docks)` without any check and afterwards re-assigns `favoritesPalette` from `PaletteLookup.findPaletteInDocks(docks, "Favorites")`. The comment says docks must be non-null there, but that does not hold when no manager is present. In that case docks is null, and both calls probably throw or find nothing. That discards the palette that was just created.

I'll guard both uses with `docks != null`. Without a manager, saving is skipped and the `favoritesPalette` already in hand is kept, not looked up again. I prefer this to bailing out early because the palette is still usable. The existing instanceof check after the lookup still covers the case where no Favorites palette exists. I'll update both comments so they no longer claim docks is non-null. A test should run the command with null docks and check that the selected object reaches the Favorites palette without an exception. It should also check that the saving and west-first lookup still happen when a manager is present.